When the use-car time screen opens, the time wheel should preselect the half-hour slot one hour after the current clock hour. At 14:xx it should show 15:00. Today it lands on an unrelated slot, so users have to scroll to find a sensible time.

The wheel's items are half-hour steps that start at 10:00. The existing test shows the cyclic wheel with 20:00, 10:00 and 10:30 in its first three rows. The current code sets the starting item to HOUR_OF_DAY * 2 + 2, which only works if item 0 were midnight. At 14:xx that gives item 30, far past the slot meant for 15:00, so the preselection is wrong. The fix is to count from the 10:00 base: (HOUR_OF_DAY - 10) * 2 + 2. At 14:xx that gives item 10, which is 15:00. I keep this simple offset rather than searching hoursAdapter for a matching label, and I update the comment to say the items count from 10:00.

Hours before 10 produce a negative index, and late hours may run past the last slot. How setCurrentItem treats those values on a cyclic wheel still needs a look. A test should check that the centred row, row 1, reads one hour after the clock's hour, for example 16:00.